The supervisor's training jobs for a staff member trained today do not work end to end. Code 146 has no handler of its own, and several training screen codes open the wrong fragment. Code 146 should return the current cycle's training days, the codes should open the right screens, and each save should reach the server. Because the shared test seed gains a training day for today, the existing history-plan training test has to expect that row as well.

The history-plan training test currently asserts a single row in the detail fragment's tbCusList: the 05/01/2026 day for Distributor Hoan Kiem and Nguyen Van An, with 2 customers, 1 PSDS and 8.5 points. The new training-jobs scenario probably relies on a seeded training day for today (the seed the comment calls ISSUE 15). That day shows up in this history list too, so the count-of-one assertion no longer matches. I want this test to keep checking the January row's content and not become coupled to the values of today's row.

The list puts the latest day first, so today's row comes first and the January row second. I'll assert two rows and read the January one from index 1, checking the same fields as before. I'm not asserting anything on today's row here, because the training-jobs test covers that day's behavior. One edge case is a run where "today" falls on 05/01/2026 itself, but that is unlikely enough to accept.